The health manager can only answer "are we outside the maintenance window right now?" as a yes/no. Anything that wants to show or plan around the window, such as a status view or a scheduler, cannot tell when that answer will next flip, so it has to poll or guess. I want a way to get both facts at once: whether the current moment is inside the configured maintenance window, and the absolute time of the next change. If the state never changes, for example with no window or a window covering the whole day, the time should be absent.

Today `isOutsideMaintenanceWindow` takes `LocalTime.now()` and the configured `maintenanceWindow` string and negates `isInWindow`. `LocalTime` has no date or zone, so nothing here can produce an absolute time for the next transition. I'll add a method that returns a `HEALTHMANAGER$MaintenanceWindowState` message carrying the in-window flag and an optional next-change timestamp in epoch milliseconds. The proto message itself needs to exist in the health manager definitions, and whichever caller consumes it still needs a look. I'll keep the unused `config` parameter so the signature matches the existing check.

Rather than stepping forward minute by minute, I rely on the fact that the state can only change at a range boundary. For every start and end time that `parse(window)` yields, I place it on today's date with `now.with(boundary)`, and push it to tomorrow when it is not after now. A boundary exactly equal to now therefore counts as tomorrow's. A boundary is only a real change if `isInWindow(boundary, window)` differs from the current state. That check also copes with overlapping ranges, where one range's edge falls inside another range. The earliest qualifying boundary wins. If none qualifies, the timestamp stays unset, which covers an empty window and one that never leaves the window. Using `ZonedDateTime` gives real epoch milliseconds, and `plusDays` keeps the local time across a DST change. Whether the reported instant is exactly right at an end boundary depends on how `isInWindow` treats endpoints, which I want a test to expose.

To keep this testable I'll put the logic in a package-private `windowState(ZonedDateTime, String)` and have the public method pass in `ZonedDateTime.now()`. Tests should fix these cases: inside a range, the result is that range's end; outside, it is the next start, including one that wraps to tomorrow; overlapping ranges are handled; an empty window gives no timestamp.